Cash, SabaCash, Floosak, Pyes and Tadamon payments can be started, but the user cannot finish them by entering the one-time code the provider sends. Users need a step where they type that code and the payment is confirmed, or are shown the provider's error message if it is rejected.

The client builds Retrofit with the OkHttp client, the RxJava2 call adapter and the Gson converter, and sets no callback executor. That means `Call.enqueue` callbacks run wherever Retrofit's platform default sends them. On a device that is the main thread. Where Retrofit does not detect Android, probably in a JVM test setup, they would arrive on OkHttp's worker thread. The new OTP step's callback calls `hideLoading`, shows toasts, and calls `setResult` and `finish`, so it must run on the main thread. I could wrap each callback body in `runOnUiThread`, but that spreads across every screen and is easy to forget. Setting `callbackExecutor` once to a main-looper `Handler`'s `post` fixes it in one place and matches device behaviour.

The RxJava2 adapter probably keeps its own scheduling, so its observers should not be affected by this executor. That still needs a look. Because delivery now goes through a posted message, a test has to idle the main looper before it can see the result. Alongside this, the interface needs the five confirm endpoints, plus a layout, an empty-code string and the per-provider screens. Tests should pin down four things: an empty code makes no call; `ResultCode` 1 finishes with `RESULT_OK`; any other code shows `ResultMessage` and keeps the screen open; and the callback runs on the main thread.